After a contact is picked in the third-party account unit, typing in the account number blanks the displayed alias but keeps the stored one. So getAlias can still return the old contact's alias for a number the user changed by hand. Editing the number should drop the alias completely.

Right now, onContactSelected fills the account number and alias and calls updateAlias. It then sets a key listener on accountNumberEditText that only calls aliasEditText.setText(""). The field behind getAlias is left holding the contact's alias. The setAlias Javadoc says this on purpose: only onContactSelected sets the stored alias. The result is that the screen shows no alias while getAlias still gives the old one for an account number that no longer matches the contact. The fix is to also call updateAlias(null) inside that listener. Clearing getAlias's field from setAlias would be wrong, because setAlias is meant to touch only the display. The cell-phone unit has the same listener, so I am changing it the same way there.

The listener still returns false, so keys reach the edit text and typing works as before. Any key clears the alias, including navigation keys, which is harsh but matches the current display behaviour. I need to update the setAlias Javadoc and the listener comment to match. A test should select a contact, send a key to the account number field, and check that getAlias returns null and the alias text is empty.